The daily-plan training presenter is out of step with the app classes it depends on. It still reaches the logged-in user through the old accessor, and it marks `onStart` and `onStop` as overrides that the base presenter probably no longer declares. Its one preference write also differs from the write variant the rest of the app uses. The presenter needs to build against the current app, base presenter and preferences helper. Daily-plan timing must keep working: the start time is recorded once per plan, day and user, and is reported and cleared when that day's plan is finished.

`PlanTrainPresenter` keys a start timestamp as "dayPlan" + planId + days + the user's id. When that key is empty, it stores `System.currentTimeMillis()` and fires a start event. When operator is 3, it reads the key back, computes the elapsed time with `Long.parseLong`, reports "完成每日计划用时" through `DateUtils.timeAgo`, and removes the key. Every one of these places fetches the id through the old user accessor on `AZYApp`. The other presenters, dialogs and the home activity are moving to the current-user accessor, so this file has to follow or it will probably stop building. I will switch all five occurrences together. The start write, the three reads and the removal must build exactly the same key. If one of them is missed, the elapsed time is silently never reported and the stale timestamp is never cleared.

The base presenter probably no longer declares `onStart` and `onStop`. I will keep both as plain empty public methods without `@Override` rather than delete them, in case any caller still invokes them directly; that still needs a look. For the timestamp write I will use `putString2`, the variant `HomeActivityTwo` uses when it writes "purposeActivity". Reads stay on `getString`, as they do on the home screen. I still need to check that `putString2` and `getString` use the same storage. If they do not, the completion branch would never find the start time.

Edge cases are a user switch mid-plan and two plans on the same day. Both are handled because the user id and the planId are part of the key. A test should pin down four things. Starting a plan writes the key once and does not overwrite it on re-entry. Finishing with operator 3 finds the key, reports a non-negative duration and removes the key. Keys for different users or days do not collide.